Both payment channels in the rate order detail screen are given do-nothing callbacks whose names suggest numbered "real click" handlers. Those names hide which payment channel each belongs to. The callbacks should be named for their channels, Alipay for type 1 and WeChat Pay for type 2, with payment behaviour unchanged.

In CcgRateOrderDetailActivity, only channel types 1 and 2 start a payment. Type 1 calls pay.getRateOrderPay(1, …) with CcgRateOrderDetailPaymentRealClickOne, and type 2 calls it with CcgRateOrderDetailPaymentRealClickTwo. Each branch then sets isPayStatus so that the next onResume reloads the order. Both callback classes are identical: each implements () -> Unit and returns Unit without doing anything. Their names imply a click handler and an ordering, and neither is true. I'll rename them to CcgRateOrderDetailAlipayStatus for type 1 and CcgRateOrderDetailWeChatPayStatus for type 2, and point each call site at its channel's class. The class files get swapped names: the old "Two" file becomes the Alipay one and the old "One" file becomes the WeChat one. Because the two bodies are the same, this changes no behaviour.

I could pass an inline empty lambda instead, but named classes leave a per-channel hook and match the existing style. Any other references to the old names still need a look so the build keeps compiling. A test should confirm that types 1 and 2 still call getRateOrderPay with their channel number and set isPayStatus, that other types do neither, and that invoking either callback has no effect.